The core app tests leave several lifecycle and push behaviours unchecked. The launch/foreground test never shows that rotating or recreating the screen fires no background or foreground event. It never checks what the profile upload on leaving the foreground contains. On return it only waits for artists and stages, which does not prove a full sync that ignores data synced moments ago. The silent-push test never shows that a push without the lineup tag syncs nothing. These tests should pin all of that down, so a regression in lifecycle tracking, profile upload or sync triggering fails loudly.

Today uiStartTracksLaunchAndForegroundBackgroundSync serves only the festival endpoint and sets the battery to 37 of 50. It expects an app_launch line with battery_level=74, waits for the artists sync, and stops the activity. Then it looks for app_background, a "[cmcdp] profile_update" line and a request to the profile path. After restarting, it waits for artists and stages again. That last wait is weak. It cannot tell a full forced sync apart from the ordinary sync that would fetch whatever is stale. The test also never looks at the profile body, and it never recreates the activity.

I want the foreground check to prove the full sync. I'll serve "$api/cards" as an empty list and wait until the log shows "syncing cards done!" before leaving. Once the cards have just synced, a cards request after controller.start() can only come from a forced full sync. So the final wait becomes "$api/cards" in paths(). That is the sharpest signal the test can give without reaching into sync timestamps. I'll also change the battery to 53 of 100, so the expected battery_level=53 reads directly from the setup and the percentage is plain.

For configuration changes, I'll clear the log once the first sync has settled and call controller.recreate(). The log must then hold neither app_background nor app_foreground. The clear matters because the launch already logged foreground-related lines. To check the profile, I'll favourite artist a1 through FavoritesDataProvider before pause().stop(). Then I'll read the body of the first request whose path starts with the profile path. It should be exactly the JSON with app_user_id set to app.generatedUUID and favorite_artists holding "a1". Matching with startsWith tolerates a query string. The exact string also pins down the field order and that nothing else is sent, so I need to check that against what the app really serializes. This favourite does not need the artists synced, and the wait above only sees the artists request, since this test never serves artist a1. recordLog's return type becomes the concrete CopyOnWriteArrayList, so clear() is available, and I'll tighten its doc comment and the inline logger.

The silent-push test builds the same Intent twice, and p3 would make it three times, so a small push(id, tags) helper is worth it. It always adds type "news" and silent true. That means the malformed p2 push now also carries a type, which is closer to a real push and still only breaks on the tags JSON. After p2 I'll add p3 with tags ["news"]. This is a well-formed push that must not sync the lineup. Together, p2 and p3 cover both ways a push can fail to trigger a sync.

I'm also changing the final assertion from requests.isEmpty() to "no path starts with /api/". Requests outside the festival API, probably analytics or CDP traffic, could reach the mock server in that window and make the empty check flaky. What I care about is that no content endpoint is hit. The 300 ms sleep stays as the grace period for a sync that should not start.

Elsewhere, AnalyticsTest no longer sets appVersion, the route identifier or appUserId on the environment it builds, and it expects app_version in the profile. So the app probably fills those in itself now. This test's exact profile JSON needs to match whatever the app code sends after that work, so I'll check that before running it.